The JNA mapping of the WFP filter structure passed to FwpmFilterAdd0 is smaller than the native 64-bit FWPM_FILTER0. Its rawContext union is declared as only 8 bytes, so the fields after it sit at the wrong offsets. The filter struct should match the native size exactly, and a test should guard that size.

Right now Wfp.Filter declares rawContext as a single Long between action and reserved. In the native FWPM_FILTER0 that slot is a union of a UINT64 rawContext and a GUID providerContextKey, so it takes 16 bytes, not 8. Because of that, reserved, filterId and effectiveWeight are all shifted 8 bytes too early compared with what the engine expects. When FwpmFilterAdd0 reads the struct, or writes filterId back into it, it uses offsets that don't match our layout. The fix that fits the existing style is another 8-byte Long named rawContextPad right after rawContext, added to the FieldOrder list. That matches how providerKeyPad and conditionsPad already pad the struct. Mapping the union as a real JNA Union would also work, but it's heavier and nothing reads the GUID.

The thing to pin down is the total size. The 64-bit FWPM_FILTER0 size is 200, so I'll assert Wfp.Filter().size() == 200 next to the kill-switch plan assertions. Separately, the filterId read-back probably deserves a look, since it should now land at the correct offset.